Two problems on the customer screens. When a customer record arrives with no contact list at all, the fields page of the customer detail shows nothing instead of its ordinary fields, such as the website. And when the contacts list screen is turned sideways, the numbers it shows do not match what is stored now: they can be stale or repeated. Both pages should show the customer's current data, once, whatever the record holds and however the screen is held.

The fields page of the customer detail probably assumes custLinkDtos is always present and reads it before it fills in the rest. When the array is missing, that read probably fails or returns early, so the website and other fields never appear. The fix belongs where the page reads the record: treat a missing contact array as empty and still bind every other field. Putting an empty array into the response would only hide the problem, because the backend may really omit the key. The test removes custLinkDtos from a customer, sets a website, opens the detail, switches the pager to page 1 and waits for the website text.

On rotation, CustomerContactListActivity is recreated. It probably either adds its rows to an adapter that already holds them, or rebuilds from data saved in the intent or state instead of loading again. The screen should load fresh on each creation and replace the rows, not add to them. The test changes the stored telFax, applies a landscape configuration change to the last opened activity and expects the new number to be shown exactly once. A list that repeats or misses the new number would show it some other number of times, and the failure message prints all rows so it is easy to tell which.